Several job test classes each define their own private copies of the same small helpers: putting text on the clipboard, reading a TextView's text, and dragging to refresh or load more. These copies drift apart. They should be shared once, so every area's tests paste, read and page the same way.

AreaAJobsTest has a private copy(String) that puts a plain-text ClipData on the clipboard through clipboard(). AreaBJobsTest has the same helper written inline. Area B, C and D also each carry their own text(...) overloads, and Area C has pull and loadMore. They have already diverged. Area C's loadMore scrolls with scrollToPosition to the last item, and Area D calls loadMore with different arguments. Since Jobs already holds the shared open, settle and tap helpers, I'm moving these there as public statics. Area A's copy goes away in favour of a static import of Jobs.copy. I keep clipboard(), because the shared copy does not use it, and Area A probably still reads the clip back through it in assertions.

ClipData now has no use left in this file, so its import can go. ClipboardManager and Context stay, because clipboard() still needs them. The risk is small, since the shared copy does the same thing: a plain-text clip labelled "text". The existing paste tests should keep passing unchanged, which is the check that the shared helper behaves identically.